When the server config has teen mode enabled, the home screen should show a teen-mode notice as one of its entry pop-ups. Closing it should record that the user has seen it, and the rest of the pop-up queue should continue, so a new user still gets the new-user rewards afterwards. Today nothing covers this path, and we want a test that pins it down.

The test class already checks that the teenager-mode preferences reset once home opens. It never checks how the teen-mode notice at home behaves. I am adding a notice dialog under the route name "teenagerInterceptDialog". It is a plain layout with a text and a single button that calls close(), and onDismiss writes the known flag under TEEN_MODE_KNOWN_KEY. I put the write in onDismiss rather than in the button's click handler, so the flag is probably recorded however the dialog goes away, not only through the button.

The test turns teen mode on in the global config, marks the privacy prompt as shown so that prompt does not block the queue, logs in a fresh user, and launches. It waits for TeenagerInterceptDialog. It finds the one Button among the root view's children, clicks it, and then expects NewUserRewardsDialog to come up. That proves the pop-up queue moves on once the notice closes. Last, it asserts that TEEN_MODE_KNOWN_KEY is true. Whether the home pop-up queue already schedules this notice when teen mode is on still needs a look.